The preset query helpers in the user-preset content manager do not compile. The ORMLite `Where` calls they make, such as `eq`, throw the checked `SQLException`, and the helpers neither catch it nor declare it. The build needs to pass again, and failed query construction should still reach callers as a database error.

`excludeDeleted` returns `where.eq("to_be_deleted", false)`. `addEqCriteria` calls `where.eq("base_boost", boost)` and adds more criteria. In ORMLite, `Where.eq` declares `java.sql.SQLException`. Both helpers are private and declare nothing, so javac rejects them. The band query helpers `addEqMatchClauses` and `addBandClauses` in the preset band content manager have the same problem and need the same fix.

I could wrap each call in a try/catch, but that would either swallow the error or rethrow it as something unchecked. Then a query that cannot be built would look different from other database failures. Adding `throws SQLException` to the helpers is smaller. It moves the handling up to where the query is prepared, and `builder.prepare()` already sits in code that must handle the same exception. I still need to check each caller of these helpers: each must already catch or declare `SQLException`, or it will need the same fix. A compile of the module is the main check. A query test that includes the to-be-deleted filter and the boost criteria would confirm the results do not change.